Title-bar action buttons on the right show only an icon. Examples are delete, confirm, save and more. Users can't always tell what an icon does, and screen readers get no text for it. Each right-hand title action should show a short label next to its icon, consistently across screens.

In the message center, the right title button is set with setTitleRightIcon(R.drawable.delete_s, true, this) in two places. One is the system-message branch, when sysMsgs is non-empty. The other is the newsmsglist_rl branch, when dynmReplies is non-empty. Both draw a bare trash icon that opens the clear-all dialog. Nothing tells the user it clears everything. I want the same icon with the clearall string beside it. The base activity's setTitleRightDrawableLeft takes a drawable, a string resource, a visibility flag and a listener, so it fits here. setTitleRightDrawablesVisible exists too, but it takes extra drawable slots I don't need, so I use setTitleRightDrawableLeft.

The condition logic stays the same. The button is still set only when the current list has items, so an empty tab still can't open the dialog. The listener stays this, so the existing click handling should keep working, but I need to confirm the new view keeps the same id. Other screens get the same swap, each with its own matching label: clearall, confirm, save, edit, next, add, details, lh_invate, meeting_records and more_actions. A test should check that each populated tab shows icon plus "clear all", and that tapping it still opens the dialog.